UI tests that need to tap a labelled item inside a popup, dialog or bottom sheet cannot use the shared screen helper, because it only searches an activity's window. The live-room tests have their own local helper for this, and the sign-up test climbs to the parent view by hand. These copies behave differently from the shared helper. A missing label fails with a bare message and no hint of what is on screen, and a tap on something with no click handler goes through silently. Tests should be able to tap by text within any view tree and get the same clear failures everywhere.

Right now `Screens.click(Activity, String)` finds the text under the activity's decor view. If nothing matches it fails with the text plus a dump of the screen. It then walks up parents until it reaches a view with click listeners, and it asserts that such a view exists before tapping. The live test cannot use it, because its targets live in a `PopupWindow`'s content view, a dialog fragment's window, or the exchange sheet. So it keeps a private `tapText(View, String)`. That copy asserts non-null with "shows " + text, walks up the same way, and then taps whatever it ends on, even if nothing there listens. It also settles and returns the view, but no caller uses the return value. The login test in another file does something cruder: it takes the found view's immediate parent and taps it.

The root cause is that the shared helper is tied to an activity when it only needs a view root. I'll add a `click(View root, String text)` overload that holds the real logic and make the activity version delegate to it with the decor view. I could instead widen `tapText` or move it into `Screens`, but then two helpers would do almost the same thing with different strictness. One overload keeps a single set of rules. For the failure message, I can't pass an activity to `text(...)`, so I'll build the dump from the root with the `text(root, StringBuilder)` form. That way a dialog's failure lists what that dialog shows, not the activity behind it.

After that, `tapText` goes away, and each call in the live test becomes `Screens.click(...)` with the same root: the popup content view for "Swing", the dialog decor view for "Rose" and "Ask a question", and the sheet for "100". The shell test calls `Screens.click(login, "Sign up with Google")` and drops its unused `View` import. There is one thing to check. `tapText` called `Screens.settle()` after tapping, so I need to confirm the shared click settles after `tap` as well. The assertions that follow read view-model values straight away.

The edge case is stricter behaviour. A target that no view above it reacts to used to be tapped without effect. Now it fails with "a tap on … does nothing". That is the point, but a test that only passed by accident would now break. The existing assertions after each click already check the effect: mode becomes `Swing`, the total price is 10, a points package of 100 is selected, and the Google intent is started. Running these tests is enough to confirm the overload finds and taps the right views.